The income and expenses list screen uses different names for its paging state, its empty-record view and its load routine than the other record-list screens, such as the invest record list. That makes the shared paging and callback code hard to follow across screens. Align this screen's naming with the rest, and let the separate refresh and list callbacks trigger a page load directly. The request should also take the user id from the application-level source rather than the per-screen user info. Paging stays 1-based with 10 records per page.

Today the activity keeps its paging state in `pageIndex` and `totalPages`, holds the empty-list layout `ll_no_record` as `noRecordLayout`, and loads data through a private `loadPage(cancelable)`. That method sends `page`, a fixed `pageSize` of 10 and `userid` taken from `userInfo.userId`, and hands the result to `RecordListCallback`. `reloadFirstPage` sets the page to 1 and calls the loader. The names differ from what the other list activities are moving to: the invest record screen now uses `emptyView`, `isRefreshing` and neutral per-tab names. Because the refresh and result handling live in separate listener and callback classes, the private loader cannot be reached from them.

I am renaming `pageIndex` to `currentPage`, `totalPages` to `totalCount` and `noRecordLayout` to `emptyView`. I am also renaming `loadPage` to `loadIncomeExpenses` and making it package-private, so `ListRefreshListener` and `RecordListCallback` can probably call it for pull-to-refresh and load-more without reflection or a public API. I'm not making it public because package access is enough and keeps the surface small. The user id now comes from `app.userId`. I still need to confirm that this field is populated whenever the activity is shown, especially after a process restart, so `userid` is never sent empty. The `totalCount` name assumes the stored value is a record count. I need to check what the callback actually writes into it before relying on that.

The page stays 1-based and the page size stays 10. Every reference in the callback and listener classes to the old field and method names has to be updated together, and the javadoc on `reloadFirstPage` needs to follow the rename. A test should check that `reloadFirstPage` sends page 1 and page size 10 with the app-level user id, and that a load-more after a successful page asks for the next page.